The coroutine block classes, RefreshCoroutine among them, use unclear type names for the continuation and scope types (`n4.d_2`, `G4.y_2`), which makes them hard to read and maintain. They should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types everywhere.

RefreshCoroutine extends `p4.i_2`, implements `v4.e_2` and holds a `ScanViewModel`. Its constructor, `create` and `invoke` are all typed against `d_2` for the continuation. In `invoke`, the scope argument is cast to `y_2` and the continuation argument to `d_2` before `create` is called, and then `invokeSuspend(x_2.a)` runs. Nothing in these names says what they are, so the file reads poorly and it is hard to check that it lines up with the coroutine library. I am replacing them with `Continuation` and `CoroutineScope` and switching the imports to match. The behaviour stays the same. The constructor still calls `super(2, continuation)`, and `create` still builds a fresh instance bound to the same view model.

The same pattern appears in many other coroutine classes, including BackupFileWriter, LoadIfEmptyCoroutine, QrLabelHtml, BarcodeLabelHtml, AutoSearchContinuation and LoadPatrimonioCoroutine. All of them have to be updated in step so that the overrides of `create` still match the `p4.i_2` base signature. That base class probably needs a look too. `B_2` and `O_2` stay as they are here. A compile check is the main test, together with a run of the refresh path.